The menu API code carries dead locals that nobody reads. In MenuApiController.genMenu, an AjaxJson object is created but never used. In MenuApiServiceImpl.getAll, a roleIds string is declared and never used. These cause compiler and IDE warnings and mislead readers. Remove them without changing any behaviour.

In genMenu, the method builds a session key from ApiConstants.API_MENU_KEY_GEN_MENU_STR and the isSimple parameter, then reads the cached menu string. It also creates an AjaxJson j at the start. The method returns void and writes to the response, so j is probably never filled in or returned; I will check the rest of the method to confirm. If the local goes, the AjaxJson import likely has no other use in this controller, so it goes too, which keeps the file free of unused-import warnings. The same cleanup applies to getAll in the service, where roleIds is initialised to an empty string. The role loop over ruList probably never reads or builds it, but I will confirm before deleting.

I am not reusing these variables for anything, such as wrapping the menu output in AjaxJson. That would change what the endpoint returns. The goal is that behaviour stays the same. No new test is needed beyond checking that it compiles and that the existing menu generation still returns the same output.